Coroutine jobs and Compose lambdas return the opaque sentinel P1.o_2.a to mean "no result", which hides that it is Kotlin's Unit. Those returns and arguments should use kotlin.Unit.INSTANCE directly, so the code states its intent and matches what the callers expect.

In ClearCacheJob, f does the optional wipe, calls SyncManager.saveCode and then returns P1.o_2.a. j casts the continuation, calls f with P1.o_2.a as its argument, ignores the result and returns P1.o_2.a again. The header comment and the inline comment both name P1.o_2.a as the return value. It is unclear what P1.o_2 is, but every use of it is the "nothing to return" value, so I am replacing it with kotlin.Unit.INSTANCE. I will not add a local alias, because that would keep the same indirection.

The swap only works if the rest of the project agrees, so every other site moves to Unit.INSTANCE at the same time. That covers the f(...) resume calls in ItemsSyncJob and RestoreReader, the composable restart lambdas, and the locals typed P1.o_2 that now become kotlin.Unit. P1.o_2 probably has to stay Unit or become an alias for it, and I still need to check that before anything compares against it. The comments get the same rename. A test should check that j and f return kotlin.Unit.INSTANCE and that saveCode is called whether or not the wipe runs.